Several ad-client fields, parameters and accessors have names that misdescribe what they hold. For example, the interstitial controller's ad manager field is called adUnitIdHolder, and a per-instance UUID is called adUnitId. Rename them to match their contents so readers stop confusing ad unit IDs with managers and instance IDs.

In InterstitialAdController the IAdManager field is named adUnitIdHolder, and it sits right next to the real adUnitId string. checkAdUnitId tests that field for null and throws IllegalStateException. The existing comment has to explain that it checks the manager, not the ID, and that an ID set without a manager still throws. The name is what makes that comment necessary. Renaming the field to adManager makes the check read as what it is, and the comment shrinks to a short reminder. The null check, the exception and the message sizing stay as they are.

This is a pure rename. The same confusion runs through related classes. The creators take an IAdapterCreator parameter named releaseReleaseApk. AdsClientHolder has getSettingsManager, which returns ClientUtils, and getAdManager, which returns an AdServiceContainer. AdLoaderCore stores a random UUID as adUnitId. It also has an updateViewPosition flag named shouldToast that really means "called from a scroll". Every reader of adUnitIdHolder and every caller of the renamed accessors probably needs updating too. Compiling the project catches any that are missed. Behaviour should not change, so existing tests only need to confirm that checkAdUnitId still throws when adManager is null.